Several Robolectric test classes each build the launcher intent the same way. Each one makes an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, resolves it through the package manager and sets the resolved class name. This copy is pasted into MainActivityTest, PixelGameActivityTest, FeatureActivityTest and StartExample. The tests should share one definition so that starting from the launcher behaves the same everywhere and any fix is made in one place.

In MainActivityTest's startFromLauncher, the test builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER, limited to RuntimeEnvironment.getApplication().getPackageName(). It asks the package manager to resolveActivity it and copies the resolved packageName and name into setClassName. The same four lines appear in the other test classes, each with its own imports of ResolveInfo and RuntimeEnvironment. Every one of these tests already calls StandInServer.start() first, so StandInServer is a helper they all share. It is a sensible home for a static launcherIntent() that returns the resolved intent.

I'll move the logic there unchanged: same flags and package restriction, and return the result of setClassName. Each call site then becomes a single assignment, and the ResolveInfo and RuntimeEnvironment imports it no longer uses go away. StandInServer picks up the Intent, ResolveInfo and RuntimeEnvironment imports. The edge case of resolveActivity returning null behaves as before: it throws an NPE, which still points to a manifest problem. No new test is needed. The existing launcher-started tests should pass without change, which shows the intent still resolves to the manifest's launcher activity.